Image loading is split across more than one loader: some screens go through the bidding package's ImageLoader and others through the app package's ImageLoader. The gift dialog's counting banner and its profile banner pager use the old one. All of these screens, including the gift dialog, should load images through one shared loader, so that caching and request behaviour are the same everywhere and there is one place to maintain.

Right now GiftBaseDialog calls ImageLoader.with(this) in two places. The first loads the gift counting banner image with DiskCacheStrategy.RESOURCE and fitCenter into mIvGiftCountingBg. The second builds the loader passed to CommonUtils.setupProfileBanner for mGiftBannerPager. Other screens do the same thing through one of two ImageLoader classes. These include the multi-mode live group gift dialog that extends this class, the video feed widgets, the avatar views, and the live group screens. I want every one of these callers to use ImageLoader4 from the bidding package, so there is only one loading path. I am switching the call sites directly rather than keeping the old name as a thin alias. An alias would leave two entry points that drift apart.

For this file the import and both call sites change, and the chained calls stay the same. That only compiles if ImageLoader4.with accepts a Fragment and if its builder exposes load, diskCacheStrategy, fitCenter and into with the same meanings. Those still need a look. I also need to check that setupProfileBanner takes the type that ImageLoader4.with returns. A test should check that the counting banner still renders fit-centered and is cached as a resource, and that the banner pager still shows its images.